The feedback screen still gets the current user from the old account singleton and account model. The rest of the app is moving to a session-based user lookup. Feedback has to read the same logged-in user as every other screen, or it stops compiling and can diverge from the real session.

Right now FeedbackActivity imports AccountManager and Account. It stores an Account field, and loadAccount fills it from AccountManager.getInstance().getAccount(). Across the app, activities such as BaseActivity, AppraiseActivity, CouponActivity and AccountInfoActivity are switching to SessionManager.getInstance().getUser(), which returns a UserAccount. If this screen keeps the old types, it is left pointing at a package the rest of the code no longer uses. It also risks reading a user other than the one startIntentOrLogin in BaseActivity checks. The fix is the same small swap made elsewhere: change the two imports, the field type and the one lookup. I don't add an adapter or keep AccountManager around as a shim, because every other caller moves straight over.

Whatever the rest of the class does with account still needs a look. Any accessor on Account that UserAccount renamed will break, the way getAccountInfo().getTags() became getBehavior().getRemarks() in EditRemarkActivity. The same goes for any HTTP action built from it. A null user is the edge case. loadAccount doesn't guard against null, before or after this change. A quick test should show that opening feedback while logged in picks up the session user, and that submitting works.